The business list loader still asks the event tracker for its page index, last count and per-item details through calls the new data-server client does not offer. The list must load, page and show details through that client.

Right now the task fetches businesses with the page size passed as a string plus the hawker name. It copies paging state back through getPageIndex and getLastCount, then enriches each item with loadDetails before building its image URL from the short name. The other loaders, DetailsLoadTask and BusinessListTask, are moving to the client's names: fetchBusinessDetails for details, getTotalCount for the match count, and getTotal, which is documented to return 0. I'm renaming the calls here to match rather than adding aliases to the client. That keeps one vocabulary across every task.

The null check on items and the catch around parseInt stay in place, so a failed detail fetch or a non-numeric short name still only skips that item. I still need to check that getBusinesses exists on the client with this signature. I also need to check how the activity reads pageIndex and lastCount now that they hold a total count and 0. A test should pin down paging against the stub: walk pages until the count reaches getTotalCount.